The reside menu is opened from several places (a delayed open at startup and the back-button handling) by passing either a window-feature constant or a bare 0 as the direction. This hides which side the menu opens from and breaks silently if the values ever differ. The direction should be stated plainly as left at every call site, and the menu should behave as it does now.

Right now, in this activity, every call to resideMenu.openMenu passes mContext.getWindow().FEATURE_OPTIONS_PANEL. That is a Window feature flag, read through an instance, and has nothing to do with menu direction. As I understand it, its value is 0, which probably matches the left direction by chance. The other activity passes a literal 0 for the same purpose. These calls include the delayed open posted with a 500 ms delay, and three places in onBackPressed. There, the menu opens when mCurrentListItem is null, when the current stack is empty, and when the top BaseFragment does not handle back and the stack holds exactly one fragment. Relying on an unrelated constant is fragile and misleading. So I use ResideMenu's own left-direction constant, DIRECTION_LEFT, at every call site in both activities. I will check that it is defined and holds the value the library expects for left.

I am not changing any conditions. The isMenuOpen branch still defers to super.onBackPressed(), and stacks larger than one still call popFragments() when the top fragment does not handle back. The other files that call openMenu need the same treatment, so I will search the project for remaining callers. A test should confirm that the menu opens from the left on startup, and on back press with no current item, an empty stack, or a single unhandled fragment. It should also confirm that deeper stacks still pop.